The AI filter converter loads and runs its TensorFlow model through an in-house `TensorFlowInference` wrapper from an `inference` package. It should use the TensorFlow Android contrib library's inference interface directly, so the converter depends on the supported library rather than a local wrapper.

In `AiFilterConverter`, after the input pixels are fetched and timed, the code builds a `TensorFlowInference` from `stream` and logs "TF load time". It then uses that object inside a try block. The class comes from the local `inference` package. The goal is to depend on `org.tensorflow.contrib.android.TensorFlowInferenceInterface` instead. Its constructor also takes an input stream, so creating it from `stream` stays the same shape. The timing and logging around it do not change.

I'm swapping the import and the declared type rather than keeping the wrapper and delegating inside it. That leaves less indirection. It only works if the later calls inside the try block match the contrib API's method names and signatures, such as feed, run, fetch and close, and I still need to check those. The build configuration probably needs the TensorFlow Android dependency. Other users of the old wrapper need a look too. A test should confirm that a model loads from the stream and that converter output matches what it produced before.